The browse tests leave two failure paths unchecked. The first is a pull-to-refresh on the home tab while the local server is unreachable. The second is tapping follow on the details of an activity the device has not cached while it is offline. Both should end cleanly. The refresh spinner should stop, and the follow tap should show the "网络不给力，请检查网络设置！" toast without closing the screen or crashing. Without tests, a regression here could leave a spinner hanging or crash the app.

Today the home refresh test only covers the good path. It refreshes against the local server, waits for `swipe.isRefreshing()` to go false, then checks the six banner dots and the "美味家常菜" title. It does not cover what happens when the request fails, and an error branch that forgets to clear the spinner would go unnoticed. I get the running `LocalServer` from the system property `paike.localserver` and stop it. Then I set the spinner on by hand, call `home.onRefresh()`, and wait for it to clear. Stopping the real server is closer to a real outage than faking a response. I put this at the end of the test because the server stays down after that point. I still need to check that the test base starts a fresh server for each test, or later tests may break.

In the offline details test, activity details already open from the cache. An activity the device has never held, id "102", should have nothing to follow. Tapping `details_img_follow1` may run into missing data. I launch that activity with `setNetwork(-1)` still in force and tap follow. I assert the latest toast is the network message and that the activity is not finishing. That should show the app refuses the tap instead of crashing or closing the screen.